The data-binding implementation classes, including ViewBottomPanelOrderBindingImpl, can currently be built only by passing every child view in by hand. They need to be constructible from just a binding component and an inflated root view, so the layout's views get located, tagged and bound automatically, like standard generated bindings.

Today ViewBottomPanelOrderBindingImpl has only the wide constructor. It forwards the cancel and confirm buttons, the message and hint text views and the panel ConstraintLayout straight to the superclass. Nothing locates those views within a root, clears the root's tag, sets the root tag or triggers an initial invalidateAll, so a caller holding only an inflated View cannot get a working binding. I plan a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings over the root's 5 bound views, with no includes and no views-with-ids table.

That constructor hands the resulting array to a private constructor. It casts each slot to its view type in the order the wide constructor expects, with the ConstraintLayout at index 0. It then nulls the tag on bindings[0], calls setRootTag and invalidateAll. Keeping the array-to-views step in a private chained constructor avoids doing that work twice and leaves the existing constructor untouched. The sibling bindings get the same treatment. The ones with includes also call setContainedBinding. A test should inflate the layout, build the binding from the root and check that each field is the matching view and the root tag points at the binding.